Reading an authenticated-enveloped message after handing the decrypted content-encryption key straight to its EncryptedContentInfo should still check the message's MAC. Today only decryption through the outer stream's own cipher setup is tested to reject a tampered MAC. Reading a message whose MAC is altered must fail on either route.

Calling setupCipher on the AuthEnvelopedDataStream with a recipient key already makes reading a tampered message throw an IOException; the existing test pins that down. The other route is to decrypt the key from the first RecipientInfo and pass it to encryptedContentInfo.setupCipher directly. That route probably wires up the decrypting cipher without the expected MAC, or checks the tag only when the outer method prepares it. If so, a changed MAC goes unnoticed and the caller reads the plaintext as if it were authentic.

I would rather not copy the check into every caller. The MAC handling needs a look so that the EncryptedContentInfo, however its cipher is set up, knows the MAC and compares it when the content ends. The outer setupCipher then shares one path with the direct one. In the test I loop over the untouched encoding and a copy with the MAC bytes flipped, using the flipped helper from AuthenticatedDataTest. Each message is parsed fresh and keyed through encryptedContentInfo. The good one must still read back as TEXT, so a valid message is not rejected. The flipped one must throw an IOException from readAllBytes.